CommodityInfoSupply does not compile. Its listener list, addCommodityListListener, removeCommodityListListener and the dispatch loop all use the type CommodityInfoSupply$CommodityListListener, but nothing declares a type by that name, so the reference cannot be resolved. Screens that want commodity-list results need a proper listener type that they can implement, written as CommodityInfoSupply.CommodityListListener, with one callback that receives the commodity list, the can-load-more flag, a status and a message. Registration, removal and notification should keep working as they do now, including ignoring null and duplicate listeners.

Today every place in CommodityInfoSupply that handles listeners names CommodityInfoSupply$CommodityListListener. That covers the mCommoditiesListeners field, the add and remove methods, the class literals passed to PatchProxy.isSupport and accessDispatch, and the for-each loop that calls onCommodityListDone. A dollar sign is legal in a Java identifier, so the name itself is not the fault. The fault is that no type is declared with it, and the file fails to compile on every one of those uses.

I could declare a top-level type with that literal dollar name. That would be confusing, because it looks like the binary name of a nested type and could collide with one. I prefer a public nested interface, CommodityListListener, inside CommodityInfoSupply. Its single method is onCommodityListDone(List<Commodity> commodities, boolean canLoadMore, int status, String msg), which matches the call the dispatch loop already makes. CommoditySugSupply is getting the same treatment with a nested CommoditySugListener, and BannerManager moves to the BannerManager.BannerInfoListner form. Fixing CommodityInfoSupply the same way keeps these classes consistent.

Inside the class I replace every use of the dollar name with the simple nested name. That includes the Class[] entries handed to PatchProxy, so the method signature the patch guard describes still points at the listener type. The method IDs 1076 and 1077 and the Void.TYPE return stay as they are. The compiled name of the nested interface is probably CommodityInfoSupply$CommodityListListener, so anything that matches on that runtime name should keep lining up, but I would still check it.

On behaviour, I want nothing beyond the type to change. The add method still drops null and duplicate listeners. The remove method still removes only a listener that is present. Dispatch still builds one fresh list from mCommodities and hands that same instance to every listener in the pass. I will write that on the interface so implementers know the list is a copy but is shared among listeners. The loop is still a for-each over mCommoditiesListeners, so a listener that adds or removes listeners inside its callback will still trigger a ConcurrentModificationException. The existing comment warns about that, and I leave the loop alone here. Outside this file, any class that implements or refers to the old dollar name needs a look and should switch to CommodityInfoSupply.CommodityListListener.

A test should register one listener twice plus a null and check that the listener is called exactly once per response. It should register two listeners and check that both get the same list instance, and that this instance is not mCommodities itself. It should check that canLoadMore, status and msg arrive unchanged. Finally, it should remove a listener and confirm that listener is no longer called on the next response.